The slideshow keeps running while another screen covers it, such as the YouTube player or the admin screen. Its timer still fires and can launch more activities or move past items unseen. It should pause while covered and carry on when it is visible again.

Today SlideshowActivity only tracks whether it launched the YouTube player, using an inYoutube flag that onResume checks to call playNext. Nothing stops the handler's nextItem callback while the activity is in the background. Nothing pauses the player either. So a timer posted before the cover can still fire, and playNext can start another activity or advance the index behind the covering screen. The admin screen is not handled at all. I'd rather key this off the lifecycle than off which screen was launched. An onStop can set a stopped flag, remove the nextItem callback and pause the player. playNext then returns early while stopped, in case a call slips through. onResume clears the flag and either resumes a stream with player.play() or calls playNext, because a live stream shouldn't skip ahead.

The existing test currently just pauses and resumes the activity. It should instead stop it and idle the main looper for about 30 seconds. Then it should assert that no further activity was started. After that it restarts and resumes the activity and checks that second.png is the image shown.